The rent-confirm message screen sends its order confirm/reject action and its paginated month-rent confirm list request as GET. The backend expects POST for these Contract and Message endpoints, so both calls should go out as POST with the same parameters. Sibling screens in the app need the same switch.

In RentConfirmMessageFragment, confirmOrder builds a request to "Contract/contractOrderConfirm" with order_id and status. loadList requests "Message/contractMonthRentConfirmList" with P as the page number and S fixed at 20. Both go through BltRequest.RequestStarter's get. The cause is the HTTP verb only; the paths, parameter names and observers look right. So I switch each call to .post and leave the parameters, build and execute chain, and the RefreshHttpObserver paging untouched. I don't rename parameters or move them into a map, since the builder already handles both verbs.

This is part of a broader move of Contract/ and Message/ calls to post across many screens. I need to be careful not to apply it blindly: RenewApplyPresenterImpl's "Contract/getDetail" goes from post2 to get, so each endpoint has to be checked on its own. A test should confirm that both requests now go out as POST. It should also confirm the order_id/status and P/S values still arrive, and that page 1 replaces the list while later pages append.